The details screen misbehaves in two ways. It does not pick up the user data saved elsewhere in the app. It can also crash when computing the distance to someone at the same spot as the user. It should read the stored user data and show a distance of zero.

In initializeViews, DetailsActivity opens its preferences file as "userData". The rest of the app probably writes user data under "userdata". SharedPreferences names are case-sensitive, so this screen reads a separate, empty file and falls back to defaults. I want it to open "userdata". I still need to check the other readers and writers to confirm that spelling is the one used everywhere.

The distance helper builds the spherical law of cosines sum and passes it to Math.acos. When both points are the same or very close, rounding can push that sum just above 1.0. acos then returns NaN, and roundToInt throws on NaN. Wrapping the argument in Math.min(dist, 1.0) keeps it in range and gives 0 for identical points. A test should check that identical coordinates return 0 without throwing, and that a value saved to "userdata" is read back by this screen.